The sliding drawer misbehaves around drags. If a layout pass happens while the user is dragging an expanded drawer, the drawer snaps back to fully open under their finger. After a gesture ends, the drawer can also still think a drag is in progress. Drags should stay smooth, and each gesture should end cleanly.

In onInterceptTouchEvent the `tracking` flag is set elsewhere in the gesture. The method returns true only when tracking, the action is ACTION_MOVE, and the vertical distance from downY is greater than touchSlop. Nothing on the intercept path clears `tracking` when the gesture ends. If the child consumes the events and we never intercept, ACTION_UP or ACTION_CANCEL probably never reaches our onTouchEvent reset, so `tracking` can stay true into later events. I'll clear it in onInterceptTouchEvent on ACTION_UP and ACTION_CANCEL, before the return.

Separately, onMeasure resets `offset` to content.getMeasuredHeight() whenever `expanded` is true and `animator` is null. A requestLayout during a drag, for example from content changing size, therefore overwrites the offset the finger is driving. I'll add `!tracking` to that condition rather than drop the reset, because the reset is still needed when content size changes while the drawer is idle. A test should check that a measure pass mid-drag keeps `offset`, and that `tracking` is false after an up or cancel seen only through intercept.